The view-visibility helpers (goneIf, showIf and similar) and the NNSettings accessors (NNSettingsInt, NNSettingsString, NNSettingsUrl and the rest) are imported from many different packages depending on the file. Every caller, including the swipe-to-like home screen module, should take them from one shared home so the codebase stays consistent.

This module pulls goneIf and showIf from com.framework.core.base.views, and NNSettingsInt, NNSettingsString and NNSettingsUrl from com.shop.app.helpers. Other files take the same helpers from com.norralix.android.core.extensions, com.views.android.ui.extensions, qn, mm and app.nnsettings, among others. The calls look identical everywhere except the NNUtils-prefixed ones, so otherwise the only difference is where they are imported from. I am moving callers onto app.util2 for the view helpers and settings for the settings accessors. In this file, the import lines are the only edit. sendHomePageTrackingInfoWith stays in com.shop.app.helpers because it is not part of this move.

Other files get the same treatment. Where a file calls NNUtils.NNSettingsString and similar, the prefix becomes NNSettings, and those files need an import of settings.NNSettings. Before deleting any old package, I still need to confirm that the signatures in app.util2 and settings match what callers expect, for example that goneIf takes the same Boolean condition. There is no behaviour to test. A clean compile of every touched module is what confirms the move.